The methods that send per-question answer records in the exam-analysis screen are hard to follow because their names mislead. In setQuestionProgress, the argument called ActualTime is the one stored as surplus time, and scoreTimes is the one stored as actual time. setChapterTagRecord has a similar ScoreTimes argument. The serialized request body sits in a variable called jSessionKey, although it holds no session key. Please give these parameters and locals names that say what they hold, so readers and callers stop mixing up actual and surplus time. What the app sends to the server must not change.

Today setQuestionProgress takes the question ID, correctness, option string and score, then two ints named scoreTimes and ActualTime and a hand-in flag. It puts scoreTimes into setActualTime and ActualTime into setSurplusTime. So the parameter called ActualTime never becomes the actual time. setChapterTagRecord passes its ScoreTimes argument to setActualTime and always sets surplus time to 0. All three request helpers, including the one that posts a question tag, serialize their record with Gson into a string named jSessionKey. That string is wrapped in a JSON RequestBody, and it is also logged in the progress and tag helpers but not in the chapter helper. The session key itself goes into the header map separately. The Call objects carry names like addTestQuestionRecord or fecTestQuestion, and the ExamProtocol instance in the tag helper is named addTestQuestionTag. None of these names describe what they hold.

Nothing is broken at runtime, but the names invite the wrong fix. A reader who sees ActualTime flowing into setSurplusTime would likely "correct" the mapping and swap the two values the server gets. The same mix-up shows up in the callers elsewhere: the sibling analysis activity computes its first timing value into a local called parseInt, and the test-exam activity's own setQuestionProgress takes params named strings, b, str, time, sTime and i. I want every layer to use one vocabulary: actualTime and surplusTime.

I rename the parameters so they follow the setter each one feeds. The fifth parameter becomes actualTime and the sixth becomes surplusTime, and setChapterTagRecord's last argument becomes actualTime. I keep the order of the parameters. Reordering them would also match the names to the data, but then every positional call site would have to be swapped, and one missed call would silently swap the values sent. A pure rename leaves each call doing exactly what it did before. The serialized string becomes json, the Call becomes call, and the protocol instance in the tag helper becomes examProtocol, matching the other two helpers. The log tags "postjSessionKey" and "fdsfdtttt" stay the same, as do the base URL and the hard-coded 0 for surplus time in the chapter path, so nothing observable changes.

There is one detail to watch. The outer local is now named call, and the anonymous Callback's onResponse also has a parameter named call. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. Inside the callbacks, call means the callback's parameter. The bodies probably never referred to the outer Call, but I still need to read each onResponse and onFailure to make sure no reference changes meaning.

The same renaming belongs in the sibling files that call these helpers or have their own copies. In the test-exam activity, boo becomes isRight and the private setQuestionProgress gets descriptive parameter names. In the other analysis activity, parseInt becomes actualTime and jSessionKey becomes json. In the second test-exam activity, a local misleadingly named rightAnswer actually holds the user's saved options from resume records, so it becomes savedOptions and the comment that apologised for the name can go. Callers of the helpers in this file still need a look to confirm their argument order matches the actual-then-surplus meaning.

A test should build the record through setQuestionProgress with distinct values for the two time arguments. It should check that the serialized body puts the fifth argument in the actual-time field and the sixth in the surplus-time field, exactly as before. For the chapter path, it should check that actual time comes from the last argument and surplus time is 0.